When a user completes a recurring task in the to-do tree view and then taps Undo, the task comes back to its earlier completion state and its recurrence type is restored. The next occurrence that completing it created stays in the list, though. So each complete-then-undo leaves behind an extra copy of the task. Any attachments that moved to that new occurrence also stay with it instead of returning to the task. Undo should put everything back as it was before: no leftover next occurrence, and the attachments back on the original task. The by-due-date view has the same problem.

Right now, completing a recurring task in the click listener calls tasksHelper.createNextTaskFromSeries(task), sets the recurrence type to 0 and saves the task. UndoInfo records the old recurrenceType so undo can restore it. Nothing records the occurrence that was created, because createNextTaskFromSeries returns void. Both undo paths, completeWithChildren and the single-task path, restore the type and the completed flag, but they have no way to find the spawned task to remove it. That is where the duplicates come from.

My plan is to have createNextTaskFromSeries return the new ETask, or null on its early exit and when no occurrence is made. I store that result in a new UndoInfo.nextTask field. On undo, both paths call one shared helper. That helper moves the attachment refs back by rewriting objectGlobalId from the next task's global id to the original's through attachmentRefRepository.update with AttachmentRefByObjectGlobalId, and then calls tasksHelper.deleteTask(nextTask.getId(), false). The attachments have to move before the delete. If the delete runs first, the refs could be lost along with the task. I prefer keeping a direct reference to the created task over searching for the "next" occurrence by series or date, because such a search could catch a real occurrence the user made some other way. The ToDoByDueDateFragment undo has the same gap and needs the same handling. There the repository comes from DBEpimHelper.getInstance(context).

Some edge cases. When createNextTaskFromSeries makes nothing, nextTask is null and undo skips the cleanup. I restore recurrenceType in the same place as before. I also need to check a few things. Does deleteTask with false leave the original's reminders and parent completion alone? Is tag refs written for the new task by tagRepo.updateObjectRef also removed when it is deleted? Is the series' occurrence count, which a regenerating series with a limit uses up, put back? If the count is not restored, a repeated complete-and-undo would still drain the limit. That probably deserves its own look.

A test should complete a recurring task that has an attachment, undo it, and check three things. The task list should hold the same tasks as before. The attachment should belong to the original task's global id. The recurrence type should be its old value. A second test should use a recurring task with no start or due time, so nothing is created, and confirm that undo still works.